The shopping-guide app's presenter code uses Java 8 lambdas and method references for click listeners, reload callbacks and the rx success and error callbacks, so it probably fails to compile at the Java language level the project targets. The goods-list helper, and the presenters that call into it, should be expressed in a form that level accepts. Nothing the user sees may change: error reload, scroll-to-top, loading, empty-view and error handling must behave exactly as they do now.

In this helper, the constructor attaches a lambda to btn_error_reload that hides errorLayout and runs the reload Runnable. The counter setup gives toTopLayout a lambda that scrolls recyclerView to position 0 and hides floatLayout. The load path passes two lambdas to call. On success it runs end(response.getData() == null), and when data is present it sets the adapter's goods, fires onLoaded and toggles emptyView by isEmpty(). On error it runs end(true). Those lambdas are the only reason this code needs Java 8 syntax, and the presenters that pass this::loadData or () -> loadData(70002) as the reload Runnable have the same problem.

I'll turn each lambda into an anonymous class of the matching interface: View.OnClickListener for the two clicks, Action1<ResponseGoodsList<B>> for success and Action1<Throwable> for the error. I could add a lambda backport to the build instead, but that changes the toolchain for every module. Rewriting the handful of call sites keeps the build as it is. The success callback's type has to match what call expects, with B taken from the enclosing load method, and Action1 must resolve here, so the import needs a check. Older language levels also require captured locals to be explicitly final. That means errorLayout, reload and the other captured values need a look for a final modifier, or must be fields. The bodies stay word for word.

Callers get the same treatment: RushBuyPresenter, YesterdayPresenter and CategoryPresenterImpl. Tests should fix the behavior in place. Clicking reload hides the error layout and calls reload once. To-top scrolls to 0 and hides the float layout. A response with null data ends as failed and leaves the adapter unchanged. An empty list shows emptyView. Any throwable ends as failed.